The chat presenter's delete and revoke actions have misleading names. Methods that delete one message, delete several messages, or revoke a message are named as if they only display messages. Callers and maintainers misread what these calls do. The names should state the real action.

Today `showNewMessage` calls `ChatRepository.deleteMessageForSelf` and updates the view only on success. `showMessageHistory` calls `deleteMessagesForSelf` and on success passes the list to `view?.onMessagesLoaded`. `showDeletedMessage` checks `isCanRevoke`, shows a progress dialog and calls `IMManager.friendManager.revokeMessage`. So the names describe display, but the bodies delete and revoke. The fragment's "删除" and "撤回" dialogs call them, which makes that code confusing too. I am only renaming, to `deleteMessage`, `deleteMessages` and `revokeMessage`, and leaving behaviour alone. That includes the on-success-only view updates and the logged-only errors.

The abstract declarations in `ChatMediaPresenter` have to be renamed together with every override: this presenter and `BaseSingleChatPresenter`, where `revokeMessage` stays empty. The call sites in `BaseChatFragment` change as well. Any other subclass or caller still needs a look, because a missed override would fail to compile. There is no new logic to test. It is enough that the build succeeds and that the delete and revoke dialogs still reach the same repository and manager calls.